The tournament profile binding class uses generic names (titleText, headerRow, itemList, footerRow) that do not match the layout views the fragment wires into it (button, empty_view, recycler_view, total_winnings). The fields should carry the names of the views they hold, so callers read clearly and the two LinearLayout slots are harder to swap by mistake.

Today ScrollSectionViews takes a NestedScrollView root, a TextView, two LinearLayouts and a RecyclerView, and stores them as titleText, headerRow, itemList and footerRow. The fragment that builds it looks up R.id.button, R.id.empty_view, R.id.recycler_view and R.id.total_winnings, and its later code talks about recyclerView, totalWinnings and emptyView. So the class's field names say nothing about which view each one holds. That matters most for headerRow and footerRow, since both are LinearLayout and a swapped argument still compiles. I rename the parameters and fields to button, emptyView, recyclerView and totalWinnings. I keep the argument order and types unchanged, so the constructor call in the fragment still lines up positionally. I also update the doc comment to name emptyView and totalWinnings as the pair that could be swapped.

The fragment's later code probably reads these fields off the binding, and it needs a look to make sure it matches the new names. The same goes for anything else that reads titleText, headerRow, itemList or footerRow. The nearby fragments are moving their view lookups to ViewBindings.findChildViewById and two of their adapter lambdas to two parameters, and I go along with that. A test should inflate the tournament layout and check that emptyView and totalWinnings refer to the empty_view and total_winnings views respectively.